The matrix converter misbehaves on input that has no matrix. Text like "a`@b", with no ¤( … ¤) pair, no é and no ¤à … ¤ù pair, still comes out with stray "♀" characters. Separately, a matrix's environment (bmatrix or vmatrix) depends on markers anywhere in the source, not in that matrix, and the last of the 20 matrix slots is never put back into the result. Plain text should pass through unchanged, and each matrix should be typed and placed correctly.

The delimiter step sets b to -1 when no delimiter pair applies, yet the while loop still calls matcher.find() and processes whatever it matches. For input such as "a`@b" that leaves "♀" in the output. The comment already says b is -1 when none applies, so I'll make the loop condition check b != -1 before matching, and say in the comment that no matrix is looked for then. That keeps the fix at the one place where matching starts, rather than special-casing the pattern or cleaning the result afterwards. A test should assert that the "a`@b" output contains no "♀", while the existing ¤à … ¤ù and é cases still pass.

Inside the loop, matrixType is picked by checking this.source for "¤à" and then "é". One matrix's type can therefore leak into another: a ¤( matrix becomes bmatrix if any ¤à appears anywhere in the text. I'll check matrixLinesLast, the matched matrix, so ¤à still wins over é but only within that matrix. I'll fix the comment to match. Finally, array holds 20 entries, but the substitution loop stops at i2 < 19, so index 19 is never filled back in. Bounding it by array.length fixes that and stays correct if the size changes.